The activity detail presenter passes itself as an argument into two of its own private helpers: the one that re-enables the "interested" button and the one that builds the WeChat share image map. Each call site has to hand over the presenter explicitly, and the QR-building code also keeps a redundant local context alias. This reads as if the helpers worked on some other presenter, which makes the code harder to follow. The helpers should use the presenter's own state directly. Button restoring and share-image building must behave exactly as they do now.

Right now `restoreIntrestButton` takes a `presenter: ActivitiesDetailPresenter` and calls `presenter.mRootView.enableIntrestButton(true)`. `buildWechatShareImageMap` takes the same kind of parameter ahead of `sharePolicy` and `body`. Inside it, `presenter.mContext` is used three times: once through a local `val context`, once for `SystemRepository.getAppConfigBean`, and once for `BitmapFactory.decodeResource`. Both helpers are private members of the presenter. The only callers pass the presenter itself. The `doAfterTerminate` lambda passes `this`, and because that is a Kotlin lambda and not an anonymous object, `this` is the presenter. The `.map` step in the share chain passes `this@ActivitiesDetailPresenter`.

The parameter therefore adds nothing. Every call hands the method its own receiver, so the method can read `mRootView` and `mContext` directly. The extra argument also misleads. A reader reasonably wonders whether some other instance could be passed, and asks why a member method reaches through a parameter for its own fields. The local `context` alias is a second name for the same value, used once next to two direct uses of `presenter.mContext`, which makes it inconsistent as well.

Another option would be to make both helpers top-level or companion functions that take only what they need, such as the view and the context. That would change more than the problem calls for. `buildWechatShareImageMap` also reads the app config and the resources, so its signature would grow. Keeping them as private members and dropping the parameter is the smallest change that makes the code honest. The `.map` lambda and the `doAfterTerminate` lambda still capture the presenter implicitly, so the lifetime of the captured reference stays the same as it was.

Behaviour should be identical, so the edge cases are about preserving what already exists. `doAfterTerminate` must still re-enable the button after success, failure or error, because that guarantee is why the call sits there. `buildWechatShareImageMap` must still throw `NullPointerException("error data")` for a null body, so the chain ends in its error path. It must still throw `IllegalStateException` when the mini-QR response carries an errcode. It must still encode the app download URL at 58dp with the app icon as the logo and store the result through `setCatLogoBitmap`. The QR step now passes `mContext` to `BGAQRCodeUtil.dp2px` in place of the alias; this is the same object. Both call sites have to drop the first argument. I should also search the class for any other callers before relying on the two I know about. The neighbouring presenter and pay popup are getting similar naming and nullability tidy-ups alongside this.

For tests, a presenter test with a mocked view should pin down that `enableIntrestButton(true)` is called after both a successful and a failing interest or cancel request. For the share path, one test should check that a null body ends in the subscriber's exception callback and not in success. Another should check that a valid body leaves a bitmap set on `shareContent`. These would catch any slip in the reworked signatures.